The VPN flag in the ProxyCheck lookup result is computed in a confusing way. A local value suggests VPN detection depends on the proxy field, but the result ignores that gating. The code should plainly state the actual rule, with the same outcomes.

Right now `vpn` is computed as `proxy && type.contains("vpn")`, and the result then passes `vpn || type.contains("vpn")`. The first term can only be true when the second already is, so the expression is just `type.contains("vpn")`. The existing comment says the same thing: vpn is set whenever the lower-cased type contains "vpn", whatever proxy says. The local reads as if VPN needs a proxy hit, which is wrong and could mislead someone editing this later.

I'll drop the local and pass `type.contains("vpn")` directly. That keeps behaviour identical and makes the code match its comment. I could instead keep the proxy gating and remove the `||`, but that would change results, and the comment says otherwise. Tor stays read from type alone, and proxy is still passed through. A test should check that a type containing "VPN" with proxy false still yields vpn true, that the same holds with proxy true, and that a type without "vpn" yields false.